The response adapters read model fields directly, so their serialization breaks, or stops compiling, once those models keep their state behind accessors. Make each adapter's toJson use the model's public getters, producing the same JSON with no change to field names or order.

Right now the toJson for the inverter production item reads from, to, fromToText, value and valueText straight off the item. Each one goes through the nullable string adapter, except value, which uses the nullable double adapter. Sibling adapters do the same thing: vehicle brand, empty state, checklist card, and the typename-plus-fragment wrappers for settings. Those direct reads tie the adapters to the models' field layout. So I'll move every read to the matching accessor: getFrom, getTo, getFromToText, getValue, getValueText, and for the others getName, isPairable, get__typename, getSetting and so on. I'm not widening field visibility, because that would just lock in the coupling.

The output has to stay identical. The writer.name calls and the order of the keys don't change, nulls are still written through the nullable adapters or writer.nullValue(), and each getter should return exactly the backing field with no extra logic. That's probably true, but I need to check it for every model. A test should round-trip an item with some fields null through toJson and compare against the JSON the adapter produces today.